The security center screen still relies on the old navigation helper and the old preference helper. Across the project these helpers are being moved to new names that say what they do: one for the toolbar and for starting activities, one for the user's stored preferences. This screen has to follow, or it stops compiling once the old helpers are gone. Its behaviour must not change. The login check still reads the email from the "user" preference file. The two rows still open their screens, and logout still clears preferences.

Today `SecurityCenterActivity` imports `ActivityNavigator` and `PrefUtils`. `isLoggedIn()` sets the static `PrefUtils.fileName` to "user" and reads "email" with `PrefUtils.get`. An empty value counts as logged out. The two rows call `ActivityNavigator.getInstance().startActivity` to open `AlterPwdActivity` and `AlterBindPhoneActivity`. The logout button calls `PrefUtils.clear`, logs out of `EMChatManager` and starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. Other screens, such as `UserCenterActivity` and `TreatmentSearchActivity`, are moving to `ToolbarHelper` and `UserPrefs`, so this file has to move with them.

This is a mechanical rename, not a redesign. `PrefUtils.fileName` becomes `UserPrefs.prefFileName`, `get` becomes `getValue` and `clear` becomes `clearAll`. The navigation call becomes `ToolbarHelper.getInstance().startActivityNewTask`. I am tempted to fix the shared static file name here, because other screens reassign it to other files. That would widen the change, though. The doc comment on `isLoggedIn()` states that the static name stays set for later calls, so I keep that behaviour and only update the names in the comment. The new method name hints that the start call may add a new-task flag. I still need to check that `startActivityNewTask` behaves like the old `startActivity`, and that `clearAll` clears the same file `clear` did. Because `prefFileName` is still a shared static, it is probably still "user" when logout runs, but that is worth a quick look.

The imports, the calls in `isLoggedIn()` and `onClick`, and the comment all change together. A test should check three things. An empty or missing email in the "user" file means logged out. Each row starts its expected activity. Logout leaves the "user" preferences empty before `MainActivity` starts.